The connection-flow resource provider factory, like its sibling factories, is typed against the opaque `zt.d_2` and `zt.g_2`, and its doc comment speaks of "g_2 fields." These names say nothing about their role, so the class is hard to read and review. It should use the standard Dagger factory and provider types, and its comment should describe it in those terms, matching the other factories being updated.

Right now `CommonDeviceConnectionFlowResourceProvider_Factory` implements `d_2`. It stores two `g_2` fields, `resourceProvider` and `connectionFlowTrackerProvider`, and takes those same types in its private constructor and its static `create`. From how they are used, `d_2` plays the role of Dagger's `Factory` and `g_2` the role of its `Provider`: the fields are things you call `get()` on to produce the dependencies. The `zt` names hide that role. They also tie this class to an unclear package, when the equivalent types are already available as `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap the imports and replace every use of the types in the class declaration, fields, constructor and `create`. I'll also update the Javadoc so it says "Provider fields." Structure, field names and the private-constructor-plus-`create` pattern all stay as they are.

Defining local aliases or wrappers would only move the confusion somewhere else, so a straight type replacement is simpler. The same replacement applies to the sibling factories, such as the typeconverter factories, `ConnectedServicesFlowResourceProvider_Factory` and `ShowBcEnabledDialog_Factory`. Callers that pass `g_2` instances into `create` probably need updating too, and that still needs a look.

A compile-level check should pin down two things. First, `create` accepts `dagger.internal.Provider` arguments. Second, `get()` still builds the provider from the values those providers yield.